A request to "/JSON-RPC/MEMBER/" goes through AuthFilter as a public path, yet the servlet still hands it the member bridge because only the path prefix is checked. Member objects should be reached only by requests that AuthFilter has actually checked. All other requests should get jabsorb's global bridge.

Right now `findBridge` returns the member bridge for any path info that starts with "/MEMBER". The guard on member objects therefore depends on AuthFilter and the servlet agreeing about which paths are member paths. They don't agree. AuthFilter's public "/" lets "/JSON-RPC/MEMBER/" through unchecked, while the servlet's prefix test still matches it. I could tighten the prefix comparison, but that is another string match that can drift from the filter's mapping again. Instead I'll require evidence that the filter ran. AuthFilter leaves the request body it checked in the "_jabsorb_beenHere" attribute. I still need to confirm it sets that attribute on every path it guards. I'll also update the class comment to describe this.

The new condition is: the path starts with "/MEMBER" and that attribute is non-null. Everything else, including a null path and "/GUEST", falls back to `JSONRPCBridge.getGlobalBridge()` as before. In the existing AuthFilterTest, the test should feed "/GUEST", then "/MEMBER/", then "/MEMBER" with no attribute and expect the global bridge for the first two. It should then set the attribute and expect the member bridge for "/MEMBER".